The utility class in com.zenlalio.appdata.util that holds server-sent settings, the upload server choice and the crash count is named DeviceInfo2. That name doesn't say what it holds, and its gray-server setter is misspelled. Callers such as the crash check in event dispatch should use a clear, correctly spelled API.

DeviceInfo2 holds agent settings kept in the SDK preferences: the server URL, the silent-period duration, the pack limit, the policy, the last send time and the crash bookkeeping. Its name hides this. EventDispatchTask calls DeviceInfo2.isNewCrash to drop repeated or over-count CrashEvents before an id is set. I am renaming the class to AgentSettings. I prefer that to splitting it up, because every method keeps its body and only names move. I am also fixing setGaryServer to setGrayServer inside the class. The public AppDataAgent.setGaryServer keeps its name so that existing integrators are not broken.

Every importer has to switch: this dispatch task, SendRequestTask, RealtimeSendTask, PendingUploadTask, AppDataAgentController, AppDataAgent and the AppDataAgentTest. There are probably others too, so I will search the whole project. The crash check must keep its behaviour: a duplicate description is logged and returns early. The existing test on getLastSendTime and getMaxDuration should still pass once it calls AgentSettings. A test that a repeated crash description is dropped would pin down the call moved here.